The OrientationMode settings enum gives each mode's label as a raw numeric resource id. These numbers break silently whenever resources are regenerated and can't be read or searched. Each mode should refer to its orientation label string by name, the way the other settings enums should too.

Today OrientationMode pairs each constant (System, Landscape, Portrait) with a string id and a hard-coded integer such as 2131821861. Those values are generated resource ids. They are valid only for one particular build of the resource table. If a string is added or removed, they can quietly point at the wrong text or at nothing. Nobody reading the enum can tell which label belongs to which mode either. The fix is to import the app's R class and use R.string.orientation_system, orientation_landscape and orientation_portrait. The binding then happens at compile time, and a missing resource fails the build.

The same pattern exists in ThemeMode and ProxyMode in this package, so I'm converting those alongside. ProxyMode also carries a hint id per mode. The ids, constant names and order stay as they are. A test should check that each mode resolves to the expected localized label.